In PaywallRocketFragment, some local names don't match what they hold. The offer-selection handler calls its SubscriptionOffer parameter "view", and the offers list taken from a successful result is called "points". Rename them so readers aren't misled, with no change in behavior.

Right now onOfferSelected takes a SubscriptionOffer but names it view, the same name onMakePurchaseClicked uses for a real View. That makes it look like an Android view is being passed to viewModel.selectOffer. In the Resourcer.Success branch, the data is destructured into isTrial and points. Then points is handed to listAdapter.submitList as the offer list, and the comment above it says plainly that it is the list of offers. Both names look like leftovers that no longer fit.

I'll rename the parameter to offer and the destructured value to offers. That's the smallest fix, and types and call order stay as they are. Nothing else in the file should need to change. If onOfferSelected is referenced somewhere like a layout or adapter callback, positional arguments don't care about the parameter name. Any call site using Kotlin named arguments would still need a look. Existing tests should pass as they are, since behavior doesn't change.